The hula hoop connector over the Cycling Speed and Cadence profile misbehaves in three ways. When the 16-bit crank event time or the revolution counter wraps around, the reading is treated as a repeat or yields a negative count, so cadence stalls and counted revolutions jump. On a disconnect during an active workout, the connector reports a connection-lost error and then also runs the normal disconnect handling. Service discovery always reports success, even when the device has no CSC service. I want rollover handled, a single disconnect path, and discovery that fails when CSC is missing.

In the crank measurement handler, a new event is accepted only when lastCrankEventTime is strictly greater than the stored mLastCrankEventTime. revDiff and timeDiff are plain subtractions. CSC sends the crank time and cumulative crank revolutions as 16-bit values that wrap. After a wrap, the new time is smaller than the stored one, so the reading is dropped as a repeat. The revolution difference can also go negative and be added to countCrankRevolutions. My fix is to compute both differences modulo 0x10000 by masking with 0xFFFF. The repeat check then becomes a test that timeDiff is greater than zero. Equal times still count as a repeat, and mIdenticalCrankTime only resets when there is a real step. I prefer this to special-casing "new < old" because the mask covers every wrap without extra branches. It assumes no more than one wrap happens between notifications, which seems reasonable at BLE notification rates.

In the GATT disconnect branch, command_BT_Disconnected() runs unconditionally after the error callback. With playMode != 0 the caller gets both the connection-lost error and the normal disconnect handling, which probably compete. I want the error only while a workout runs and the normal disconnect otherwise, so the call moves into an else. The status log stays after both paths.

findService always returns true. It also never clears notify_gattCharacteristics, so a second discovery on reconnect would probably queue duplicates. I will clear the list first, mark whether any service UUID equals CSC_SERVICE, and return that flag. The caller of findService still needs a look to confirm that a false result is handled sensibly.

Tests should cover a time wrap (for example stored 0xFFF0 and new 0x0010) giving timeDiff 0x20, and a revolution wrap giving a small positive revDiff. Equal times should still increment mIdenticalCrankTime. A disconnect during a workout should produce only the error callback. Discovery without CSC should return false, and repeated discovery should leave no duplicate characteristics.